The redesigned order form and the recommended-price behaviour (where the recommended price wins over the passenger's) need to reach passengers gradually, city by city, without shipping a new build each time. Today there is no switch for either. Both should be controllable from the server's feature-toggle configuration, and both should stay off where the server does not enable them.

FeatureToggler reads every flag through on(...) with a FeatureToggleProperty that is declared in the Toggles object, each property pairing a server key with a human-readable description. There are two accessor styles: boolean functions such as isPassengerEnabled() and getter properties such as isBiddingEnabled. I add two entries to Toggles. One is keyed "order_form_redesign" and described as the redesigned price of the order form. The other is keyed "price_recommendation" and described as the recommended price winning over the passenger's. Each gets a matching function, isRedesignEnabled() and isPriceRecommendationEnabled(), next to isPassengerEnabled(), so they follow the function style of that group. The keys must match whatever the server sends exactly, and I still need to confirm them against the backend.

The form's new pieces are the order-type interactor, GeoPermissionInteractor and isFormFilled. They ship together with these flags, and their callers should probably branch on the two flags rather than read config directly. I still need to check what the repository returns for a missing key so that both flags default to off. A test should check that each function reflects its own key in the repository and stays false when that key is absent.